The Robolectric screen tests go through a shared helper class in the support package called `ScreensB`. That name is unclear. It suggests a second or alternate variant, which no test needs, and it makes the suite harder to read.

The helper should be reachable under the plain name `Screens`, and every test should use that name for opening the main activity, opening a screen by position and reading list rows. The tests should behave exactly as before. This matters so the suite reads consistently and new tests don't copy the odd name.

Today the exam schedule tests, and also the map, score, tuition and study tests, all import `support.ScreensB`. They call its `main`, `open`, `rows`, `header`, `text` and `row` helpers. In this file, `open(main)` wraps `ScreensB.open(main, 5, FragmentExamSchedule.class)` and then waits for the pager's adapter. Both `pickingAnExamDayShowsItsExamsAndRemindersAreSet` and `theStoredScheduleIsReadBackWhenNoTermsArrive` start from `ScreensB.main()`. The offline test builds `ActivityMain` directly with Robolectric after `App.signIn()` and clearing the network, and only borrows the helper to open the screen. Nothing about the behaviour is wrong. The problem is only the name.

I'm doing a straight rename of the helper to `Screens` across every caller, not an alias or a thin wrapper that keeps both names alive. Two names for one helper would just keep the confusion going. The edits here are mechanical: the import and the four call sites. Arguments stay the same, the screen index 5 for the exam schedule stays, and so do the surrounding waits and assertions. The helper class itself has to be renamed in the support package, probably a file rename along with the class declaration. I still need to check whether any other references remain, including the rest of the study test and any other test files, so that nothing still points at `ScreensB` after the rename.

No new test is needed. The existing assertions pin the behaviour down: the pager starts on today's weekday index, the toast reads "Không có ngày để chọn!" when offline, and the score, tuition and study row texts are unchanged. All of these should pass unchanged under the new name. If anything fails, a reference was probably missed.